FriendsPresenter refers to RxJava through unclear names: its scheduler is typed as `io.reactivex.u`, and loadFriends calls `io.reactivex.b_2`. These names are hard to read and probably don't resolve against the real RxJava API. The presenter should use RxJava's own public types so it builds and reads clearly.

Right now the presenter imports `io.reactivex.u` and uses it as the type of the `scheduler` field and the constructor parameter. loadFriends starts its chain with `io.reactivex.b_2.b(...)` around `repository.getPendingRequests()`. These names are unclear and don't match RxJava's public types, so the presenter is probably written against names the library doesn't export. The straightforward fix is to name the real types: `Scheduler` for the field and constructor, and `Completable` as the entry point in loadFriends. I'm not adding wrappers or aliases, because the injector classes that supply schedulers are being moved to `Scheduler` too, and the types have to line up there.

The constructor's parameter type changes, so every caller and DI binding that builds a FriendsPresenter has to provide a `Scheduler`. Those places still need a look. The method names `b` and `a` on the chain are unchanged and may still not match RxJava's API, so they need checking as well. A test should build the presenter with a test scheduler and call loadFriends. It should check that the pending-requests stream runs on that scheduler and reaches RequestsUpdateConsumer.